Null checks for late-initialised fields such as the activity's `binding` go through an unclear helper, `f6.Z_2.n`. It hides the intent and the failure it reports. These checks should read as what they are: a failure to access an uninitialised property. Behaviour should not change.

In this task, each read of `activity.binding` is guarded. When the field is null, the code calls `f6.Z_2.n("binding")` and then `throw null`. The comment says the `throw null` raises a NullPointerException and stops the task. The helper's name tells a reader nothing about what kind of failure this is. The same pattern with `Z_2.n`, `.c`, `.e` and `.f` recurs across many classes in the project.

I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and adding an import for `kotlin.jvm.internal.Intrinsics`. That standard name makes the intent plain. The property name "binding" stays the same. I am keeping `throw null` after the call so the compiler still sees the branch ending and the control flow stays as it is. I am renaming to the standard helper, not inlining my own exception, so that every class reports the same way. The other files need the matching `checkNotNull` and `checkNotNullParameter` swaps, and `f6.Z_2` imports should go wherever they become unused. A test should pin down that a null `binding` still ends the task with an exception whose message names "binding".